Deleting a sticker with its cross handle does not undo and redo properly. Undo should put the sticker back at the position it had in the overlay list, and Redo should delete it again, the same way other history entries behave.

Right now deleteTarget takes the OverlayController from the listener, looks up the target's index in controller.overlays, and hands target and index to recordAdd on the EditorSession's history. It then calls removeOverlay(target, true). The removal itself works. The history entry that recordAdd makes probably does not carry the sequence id that undo and redo use to match entries, so the step does not round-trip. I would rather not change recordAdd, since other callers may depend on it as it is. Instead I will build the AddAction here with its overlay, its index and a sequence taken from history.nextId, then push it.

The index still has to be read before removeOverlay runs. A listener that is not an OverlayActions still does nothing. HistoryManager and AddAction both need to resolve in this file, and that needs a check.

The test should use two stickers. It drags the selected second one aside, selects the first, taps its cross at corners[0] and corners[1], and checks that the first is gone. It then reopens the panel and checks that Undo restores the sticker at index 0 with a size of 2, and that Redo removes it again.